On the class dynamics screen, the tab pages (photos, notices, homework texts, cookbooks, class tables) break when the system re-creates the activity, for example after a rotation. They should reload their lists for the right class, and the screen should show only one index fragment.

NoticeTabPager and its sibling pagers only have a constructor that takes a Context and an id, and they keep the id in a plain field. When Android restores a fragment, it builds it through a public no-argument constructor, and that constructor does not exist here. Even if it did, the id field would be null because nothing saved it. The @SuppressLint("ValidFragment") only hides the warning about this. Also, ClassDynamicsActivity adds a new IndexFragment in onCreate every time, so after a re-creation a second one would be stacked next to the restored one.

I'll add an empty public constructor and store the id in the arguments Bundle from the existing constructor. Arguments survive re-creation, so onActivityCreated can read the id back from getArguments(). I'll keep the Context constructor so callers don't change. The context field stays null after restore, so whether anything still uses it needs a look; the code shown uses getActivity(). The same fix goes into the Photo, Text, Cookbook and ClassTable pagers, and the activity should only add the fragment when savedInstanceState is null. A test should visit every tab, call recreate(), and check that each list loads its 10 rows again with the right first item, and that the content container has exactly one child.